The scroll clamping and page-snapping code in Shelf is cluttered with explicit float casts that appear to do nothing. They make the arithmetic harder to read and hint at a type mismatch that isn't there. Clean this up without changing how the shelf scrolls or snaps.

In the drag handlers, Shelf clamps the new X of shelfPageGroup to the range minX to 0, and the new Y of conversionScrollGroup to minY through maxY. Each bound except 0 is cast to float before it is assigned. The snapping loop also casts i * SCREEN_WIDTH * -1 to float before comparing it with nextX. The bounds are probably already float, or an integer type that widens to float on its own, so the casts add nothing. In the snapping loop the cast only covers the finished product, so the multiplication is evaluated the same way with or without it.

Dropping the casts keeps behaviour identical, provided none of these values is a double. Otherwise the assignment no longer compiles, so the compiler catches any mistake about the types. I still need to check the declarations of minX, minY, maxY and SCREEN_WIDTH. A test should confirm that dragging past either edge still clamps exactly to the bound, and that the snap still picks the nearest page offset.